Several static fields in AppUtils have names that don't match what they hold. The list of recent locations is called bookingList. Linked passenger profiles sit in savedLocations. The user's payment methods are in routeList, and vehicle rates are in paymentMethods. The selected passenger profile is bookingDraft, and the booker id is searchQuery. Anyone reading the pickup/dropoff, edit-location or ride-details screens is misled about what data they touch. That makes mistakes likely, such as indexing the wrong list. I want every field to carry a name that says what it holds, with no change in behaviour.

Today the pickup/dropoff fragment fills the recents list from server sections and stores them in AppUtils.bookingList. If no fresh data arrives, it falls back to the cached bookingList. It shows the empty text when that list is null or empty. The recent-item selection listener also reads bookingList by index, so the adapter and the listener must share one list. EditLocationFragment follows the same pattern. The name bookingList suggests reservations, not recent locations. The comments repeat that wrong idea. The other fields are worse: routeList holds PaymentMethod objects, and paymentMethods holds VehicleRate rows.

I'm renaming in place instead of adding accessors or wrapper classes, because this is purely a naming problem. I'm also rewriting the comments around the old names. The new names are recentLocations, linkedProfiles, userPaymentMethods, vehicleRates, selectedProfile and bookerId. Each comment that names the old field gets updated too, so the explanation of index sharing stays accurate. The types, initial values (the recents list still starts as an empty ArrayList, and linked profiles as an empty list) and the null checks all stay as they are. In AutoLoginFragment the result getters are renamed as well, to getBookerId and getLinkedProfiles. That means the login result class probably needs matching changes, and I still have to check that.

Every read and write has to move together: ResponseParser, ApiManager, RideDetailsFragment, AutoLoginFragment, both location fragments, and any other users. The compiler will catch any I miss, since the old fields disappear. A test should confirm that picking index i from the recents dialog still returns the same Location2 the adapter showed at position i. It should cover both the fresh-data path and the cached path. It should also confirm that the empty text still appears for an empty list.